Several dialog and listener setups look up views with findViewById and treat the result as non-null without saying so. When a layout changes, this fails later with an unclear error far from the lookup. Each lookup should fail immediately and visibly at the point where the view is expected to exist.

In UtilitiesMigrate, two dialog builders look up errTitle, txterror and btn_yes from the inflated view. They then set text and wire the button directly, with no null handling. findViewById is platform-typed from Kotlin's point of view, so a missing id yields null inside a variable Kotlin treats as non-null. The failure then surfaces at the first use, not at the lookup. I'm making each lookup assert non-null with !!, so the crash happens on the exact line naming the missing id. I'm not using safe calls, because silently showing a dialog with no title or no dismiss button is worse than failing fast.

The same pattern sits elsewhere, so I'm treating it together. That covers the MigrationDashBoard bottom sheet lookups and the radio-group listeners in CGMigrationOnline, CGMigrationOffline and OtherStateResidenceMigrant, where the checked id is resolved to a RadioButton. Behaviour doesn't change when the views exist. A test could probably inflate the dialog layout and confirm all three ids resolve.